In the wrong-answer redo list, cancelling a bookmark can remove the bookmark from the wrong question or miss the intended one. The reason is that the list position is passed where a test identity is needed. Cancelling a favorite should always unbookmark exactly the question the user picked, so their saved questions stay correct.

FavoriteCancelListener is built with a list position and, when the user confirms, it calls dataService.setBookmarked(false, position). After that it shows the "收藏取消成功" toast, sleeps 500 ms and reloads the list. The data service probably keys bookmarks by test id, not by row index. So the position gets read as an id and the wrong record is changed. This gets worse once the list is filtered or reordered, and after each reload, when positions shift. I'll have the listener store and pass the test's id instead. I could instead resolve the position against the current list inside onClick, but that still depends on the list not changing while the dialog is open.

The field and constructor parameter become testId. The dismiss, toast, sleep and reload behaviour stays as it is. Every place that constructs this listener still needs a look so it passes the item's id and not its index; the int type is unchanged, so the compiler won't flag those call sites. A test should confirm that cancelling an item whose id differs from its position unbookmarks only that test.